The waterfall scroll handler in ShareList and the code that fills the top advertisement gallery use unclear local names. In the scroll listener, each column's LinearLayout is held in a variable called localLinearLayout, in both the scrolling-down and scrolling-up branches. The gallery adapter is stored in a one-letter variable, m. These names make the lazy-loading and recycling logic harder to follow than it needs to be. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The scroll listener handles both directions. Going down, past two screen heights, it loops over column_count columns, fetches each column's LinearLayout from waterfall_items, and recycles the FlowView at topIndex[k] when its pin_mark height falls below t minus two screen heights. Going up, it recycles the child at bottomIndex[k] when that child lies more than three screen heights below, and reloads the child just above topIndex, clamped at zero with Math.max. In every branch the fetched layout is one column, but it is called localLinearLayout, which only repeats its type. Further down, when sharelistadvs is not empty on first load, a GalleryAdapter built from advsImgs is stored in m and handed straight to gallery.setAdapter.

I am renaming localLinearLayout to columnLayout, because the loop index k is a column index and the comments already talk about "each column". I am renaming m to adapter, which is enough for a variable used once on the next line. I considered inlining the adapter into setAdapter, but a named local keeps the construction easy to read and matches the style of the surrounding code. The layout variable is declared separately in each branch, so every use has to be renamed in its own scope, including the casts to FlowView before recycle() and Reload(). Nothing outside these blocks refers to these locals.

No conditions, indices or Log messages change. The comparisons against scroll_height times two and three, and the updates to topIndex and bottomIndex, stay as they are. No new test is needed. Compiling confirms that no old name is left behind, and a manual check that scrolling still recycles and reloads images and that the gallery still fills with its pages is enough.